If the server sends a response with no code, the HomePresenter callbacks for user authority and task release info crash with a null pointer error. They should treat a missing code as a failure and emit the usual error event. The same null-code crash exists in the task detail, task list and cached-data upload screens.

Right now both onNext handlers in HomePresenter call getCode().equals("200") on the response. When getCode() returns null, that call throws before the handler reaches either branch. So neither USER_AUTH_UPDATE nor USER_AUTH_UPDATE_ERROR is emitted, and the task-release path never shows its toast or falls back. How ErrorHandleSubscriber treats an exception thrown inside onNext still needs a look, but listeners probably never get the error event they wait for.

The fix I'm choosing is to call equals on the literal, "200".equals(getCode()). That makes a null code simply a non-success, so it goes through the existing else branch. A separate null check would say the same thing with more noise. Parsing the code as a number would change meaning for codes like "0200". The success and failure events stay as they are. The same pattern appears in TaskDetailsPresenter, TaskListPresenter and UploadingCachedDataActivity, so I'm changing them together. Tests should feed a response with a null code and assert the else branch runs: USER_AUTH_UPDATE_ERROR is emitted, the message toast is shown, and no rows are deleted. A "200" response should still take the success path.